Several activities, including CustomEdmActivity, build their lists through a helper type named h_2 whose methods have single-letter names like d0, U, j, n0 and E. Nobody can tell what these calls do without digging into the helper. The list handling should be rewritten with a clearly named stream API that states its intent, while the EDM list and brand-info loading behave exactly as they do today.

In the brand search callback, CustomEdmActivity wraps response.getData() with h_2.d0, maps each entry through U(EdmListData::new), and collects with n0 before appending to edmList. It then builds a local brandIds list from edmList, with a j() step in the middle, and passes it to loadBrandInfo. That local list shadows the field, which stays untouched. showEdmList walks edmList with E and gives an empty BrandInformationBean to any item missing from brandInfoMap. Judging by how the results are used, these calls read as wrap, map, distinct, collect and for-each. I'll swap them for com.annimon.stream.Stream with of, map, distinct, toList and forEach, keeping the same order of operations. I'm not adding hand-written loops, because the sibling activities are moving to the same Stream calls and consistency helps readers.

The one thing I must keep is distinct. If I drop it, loadBrandInfo gets repeated brand ids. The same swap applies in TransactionSearchResultActivity, MyCouponActivity and CouponRedeemResultActivity. I still need to confirm the Stream library is a declared dependency of each module. A test should check that the ids passed to loadBrandInfo have no duplicates, probably in first-seen order, that reload and append still behave as before, and that items without brand info get the empty bean.